When a log upload fails in the About Us screen, the same failure handling (dismissing the loading dialog and showing the "上传失败！" toast) is written out separately in three places. These are the non-success branch, the IOException catch, and the per-file upload check. Failure handling should be kept in one place so the three paths cannot drift apart. The user-visible behaviour must stay exactly as it is.

Right now AboutUsActivity handles upload failure in three spots. Two are lambdas posted to handler from the background upload work: one in the else branch after the zip attempt, one in the IOException catch after logging via AppLogger. The third is inline in the upload loop when flag is false. Each one calls LoadingDialog2.dismiss() and then ToastHelper.showText("上传失败！"). Because the code is copied, any later change, such as different text or extra cleanup, has to be made three times.

I'll add one private method on the activity that does the dismiss and the toast. The two background paths will post a method reference, AboutUsActivity.this::uploadFailed, to the handler, so the UI work still runs through handler as it does now. The loop will call the method directly in the place where it already runs the inline code. The order of dismiss then toast stays the same, and the log call stays before the post. I won't change threading or flow control. In particular, the failed-flag case still carries on to the next check and does not delete the path. A test should check that every failure path dismisses the dialog once and shows exactly "上传失败！".